The kernel tells services about lifecycle transitions by calling notifyEvent on the "AllServices" target with bare integers: 1 after every enabled service has started, 3 before shutdown begins and 2 after all services have stopped. Readers have to rely on comments to know what each number means, and the values could silently drift from the constants services compare against. The calls should use the shared named lifecycle event constants so the intent is clear.

Right now startServices calls lifeCycleManager.notifyEvent("AllServices", 1) once startServices on the life cycle manager returns. stop() sends 3 before lifeCycleManager.stopServices() and 2 after it, and only then calls stopSecurityService(). The meaning of each number lives only in the comments next to the calls. Any service reacting to these events probably compares against named values in the framework's ServiceEvent type, which means the kernel and the receivers can disagree without anyone noticing. I'll import ServiceEvent and pass ServiceEvent.STARTED, ServiceEvent.PRE_SHUTDOWN and ServiceEvent.STOPPED. I'll also reword the comments so they name the events instead of the numbers. I'm not adding constants local to this class: that would just repeat the duplication I'm trying to get rid of.

This has to be a pure renaming, so I still need to check that STARTED is 1, STOPPED is 2 and PRE_SHUTDOWN is 3 in ServiceEvent, and that notifyEvent's parameter type accepts those constants. The order of calls stays as it is. PRE_SHUTDOWN goes out before stopServices, STOPPED goes out after it, and the security service is still stopped last. The exception handling in startServices, which maps an exit value of 0 to COULD_NOT_START_SERVICE, stays untouched. A test should record the events delivered to a listening service during start and stop and check that it sees STARTED, then PRE_SHUTDOWN, then STOPPED, each exactly once.